When `connectAgain` gets back an empty RongIM token, it returns silently and never invokes the callback. The JS side is left waiting forever with no result. Callers should always get an outcome, and an empty token should be reported the same way as a rejected one.

Right now `connectAgain` asks `CommonRepository` for the RongIM token. In `onSuccess`, if `TextUtils.isEmpty(token)` it simply returns. Every other path invokes the callback. Success gives errorCode 0, a rejected token gives 888, a connect error gives the SDK ErrorCode value, and a fetch failure gives the Throwable's hashCode. So the empty-token case is the one branch where the caller never hears back. A React Native callback that is never invoked probably leaves the JS promise or handler hanging.

I'll build a `WritableMap` with errorCode 888 and invoke the callback before returning. This matches how a rejected token is reported. An empty token means the same thing to the caller: there is no usable credential, and retrying with it is pointless. Inventing a new code would force JS callers to handle one more value. The method comment describing the empty-token behaviour needs updating too. A test should check that a blank token from the repository produces exactly one callback with errorCode 888, and that `RongIM.connect` is never called.